The microappsv2 bus-booking search page, shown in Home's bus tab, is missing. It needs a screen where the user picks a from city and a to city from searchable lists, picks a travel day, and searches routes. The page should also remember recent searches and let the user repeat one with a tap. The tab needs this before it can be used to find a bus.

Today AppComponent has no inject methods, and DaggerAppComponent only builds the singleton providers (shared preferences, preference API, remote config, and the route and company APIs the presenter needs). Nothing can receive those dependencies yet. The new SearchFragment builds on the core UI's AbsSearchFragment, which holds a presenter, and it keeps its own SharedPreferenceAPI for the recent searches. So I declare inject(SearchFragment) on AppComponent and write the matching member injection in DaggerAppComponent. It creates a fresh BusSearchPresenter through BusSearchPresenter_Factory.newBusSearchPresenter, from the route and company API providers, and sets it through AbsSearchFragment_MembersInjector. It then sets the preferences through SearchFragment_MembersInjector.

I build a new presenter on each inject and do not scope it as a singleton, since its state belongs to one screen. The shared preference API stays a DoubleCheck singleton, so the recent-search history survives between fragments.

A Robolectric test should host SearchFragment.newInstance() in an activity and check the flow end to end:
- The city list filters as the user types a query.
- The to-city list drops the chosen from city.
- The picked day shows on the screen.
- Search opens the results for Pune–Goa on that day.
- The recent list then shows "Pune - Goa" and tapping it repeats the search.
- Picking a to city before a from city shows the toast "Choose from city!".